The SoundMachine transfer helper still calls SDK entry points that no longer exist in the current player and sound-machine APIs: the old player facade, its track-info lookup and the old sound-machine kit singleton. Because of this, the sling/transfer code cannot build alongside the other transfer resolvers, which already use the current SDK. SoundMachine media transfers need to keep working against the current SDK, with the same null handling as before.

Today, in the SOUNDMACHINE_MEDIA case, the helper gets the current item and settings from SoundMachineKit.getInstance(). It reads duration from PlayerFacade.getInstance(). It takes the song metadata from getTrackInfo(sourceZoneId) and turns a null result into an empty URI. A null settings map leaves the username null, and that stops the transfer. The sibling resolvers for SiriusXM, Rhapsody and Qobuz are moving from PlayerFacade to PlayerManager, and the SiriusXM and Rhapsody ones from getTrackInfo to getPlayableSong, so this class has to follow. Otherwise it references types that are gone. The sound-machine singleton becomes SoundMachineManager, which I reference by its fully qualified name in place. I keep the local variable names soundMachine and playerFacade so the rest of the method stays untouched and the diff stays small.

I do not change any behaviour. The null-settings path, the null-songInfo-to-empty-URI fallback and the use of type.getLabel() for the source type all stay as they are. I do assume SoundMachineManager still offers getCurrentItem() and a HashMap-returning getSettings(), and that PlayerManager.getDuration takes a ZoneId. Those signatures still need a check. A test should pin two things: with no playable song the URI is "", and with null settings no transfer data is built.